The music screens have no test for opening a chart from the home screen. A user who taps "Top songs this week" should see the chart's numbered songs, and tapping one should play it with the whole chart queued. Without a test, a regression here would go unnoticed.

The existing tests in MusicScreensTest drive the app through helpers like openHome, tap, next, waitForText and assertPlaying, and check the playing list through app.getChatSdk().getPlayingList(). Charts are not covered yet. I want a test that goes from the home module into the "Top songs this week" chart, waits for the first numbered entry, "1. Morning Light", to appear, then taps a song further down, "5. Open Road". Tapping a row with its rank prefix checks that the list shows the positions the user sees, not only the bare titles.

The test needs to pin down two things. The tapped song is the one that plays. The queue is the chart, not just that one song. I expect six entries in the playing list, which probably matches this chart's length in the test catalogue. That needs a check before I rely on it. No production code changes; this only adds coverage.